The account settings screen casts the network status to its own type before building the "not connected" dialog message, even though the status already has that type. The compiler warns about these no-op casts, and they suggest other value types can appear. The dialog text should stay exactly the same.

In three places in AccountSettingFragment, when BaseViewModel.networkStatus.value is not NetworkStatus.Connected, a MaterialDialog is shown whose message is the networkDescription() of that value, with NetworkStatus.NotConnect used when the value is null. Each place first runs the value through `as? NetworkStatus`. Since networkDescription() is called on the result of the elvis, the value is probably already typed as a nullable NetworkStatus, so the safe cast does nothing but trigger a warning. I'll drop the cast and keep the elvis, because null is still possible. I won't add a typed helper, since the casts are the only problem. The same kind of cleanup is going into other files.

Null still falls back to NotConnect, and any non-Connected status still shows its own description. The comment above the first dialog still mentions "non-NetworkStatus" values, which no longer fits and needs another look. A test should check that a null status shows NotConnect's description and that a non-connected status shows its own.